The auto-clicker check still reads the player data through the old `playerData` field name, which no longer matches how the other checks reach it. Its string-table setup also fails when the packed input is empty, which can break the check when it loads. It should compile against the current field and tolerate empty input.

The check pulls the click delay through `this.playerData.getClickProcessor(...)`. The sibling checks (AutoClickerA, AutoClickerC, the GroundSpoof and Scaffold checks) are all moving to `this.data`, so this reference has to follow or the file stops compiling. Only the field name changes. `getClickProcessor`, `getDelay` and the `delay <= 5_000L` history gate keep their current behaviour. Other references to `playerData` in this file probably need the same rename, and I still need to check for them.

The helper that splits `packed` into `parts` runs an unconditional `while (true)` and calls `packed.substring(index, index + length)` first. On an empty string that throws before the `index >= packed.length()` exit is ever reached. I'll guard the top of the loop: if `packed` is empty, fill `parts` with empty strings and return. Callers then get non-null entries instead of an exception. I'm using the same empty check and fill that the other checks use for their decode loops, except that this one returns `parts` where they `break`. A test should pass an empty packed string and expect two empty strings back, and a normal input should still decode as before.